Several image-loading helpers misbehave. The blurred loader shows an unblurred, cropped picture and ignores the placeholder and error images the caller passes. The rounded-thumbnail loader shows square corners, and a second, duplicate request right after it replaces the first one's result. The size-reporting preload crashes when the loaded drawable is not a plain bitmap, such as an animated image. The drawable-to-bitmap helper returns a bitmap at the original size instead of the requested one. Each helper should do what its name promises: blurred, rounded, size reported for any drawable, and the requested output size.

The blur loader builds its options from `RequestOptions.bitmapTransform(new GlideBlurformation(context))` and then chains `.centerCrop()`. In Glide, `centerCrop()` sets the bitmap transformation rather than adding to it, so the blur is replaced and only the crop remains. That explains the sharp, cropped result. The same chain also uses the fixed `R.drawable.ic_image_loading` and `R.drawable.ic_empty_picture` where the caller's choices belong. I will use `defaultRes` and `errorRes`, which are probably in scope there as in the other helpers; I still need to confirm that in the method signature.

To get both crop and blur, I will combine them in a `MultiTransformation<Bitmap>`, passing `new CenterCrop()` first and the blur second, and hand that to `bitmapTransform`. The order matters. Cropping first means the blur runs on the pixels that will be displayed, and the blurred edges are not cut off afterwards. I considered chaining `.transform(...)` twice, but that overwrites in the same way, so an explicit multi-transformation is the clear fix.

The thumbnail loader has two branches, one with `DecodeFormat.PREFER_ARGB_8888` and one with a cross-fade. Both call `.centerCrop()` only, so the corners are never rounded. After the if/else there is a third `Glide.with(context)...into(imageView)` call with the plain centerCrop settings. It fires every time and targets the same view, so it cancels whichever branch request ran and undoes the format choice. I will delete that trailing call and, in both branches, replace `.centerCrop()` with `.transform(new MultiTransformation<Bitmap>(new CenterCrop(), new GlideRoundTransform(context, 5)))`. Crop comes first so the rounding is applied to the final shape. This relies on `GlideRoundTransform` having a `(Context, int)` constructor, which I should confirm.

In the size-reporting listener, `onResourceReady` casts the resource straight to `BitmapDrawable`. A GIF, or any other non-bitmap drawable, throws at that cast. I will default to `getIntrinsicWidth()` and `getIntrinsicHeight()` and keep the bitmap's dimensions when the resource really is a `BitmapDrawable`. One edge case remains: drawables with no intrinsic size return -1, and that value would reach `loadListner.onResLoad`. Callers probably only pass real images, but it is worth checking how they handle a non-positive size. The method still returns false, so the target receives the resource as before.

The drawable-to-bitmap helper computes `newWidth` and `newHeight` but allocates the bitmap at `w` x `h` and only uses the new values for `setBounds`. The result keeps the original dimensions, and the drawing is either clipped or leaves empty space. I will allocate the bitmap at `newWidth` x `newHeight`, so the bounds fill it exactly, and update the comment to match. Anyone relying on the old size would see a change, but that old behaviour contradicts the helper's purpose.

Tests should check three things. First, the blur request's transformation contains both a crop and a blur, in that order, and uses the caller's placeholder and error resources. Second, the thumbnail helper issues exactly one request per call, with the crop-then-round transformation in each branch. Third, the listener reports correct sizes for a bitmap, reports intrinsic sizes for a non-bitmap drawable such as a solid colour or GIF, and does not crash. For the conversion helper, the returned bitmap's width and height should equal `newWidth` and `newHeight`.